The SRS edit-information tab still reads its view binding through a getBinding() accessor. The shared screen and tab base classes are moving to Kotlin-style property access. This tab needs to follow so it keeps compiling and stays consistent with the CPFSA tab and the other screens being updated.

In the SRS tab, initSRSTab, initDataSRSTab and saveDataSRS each open with getBinding()?.apply and then set labels, values and the account number inside that block. The base class, MeSettingEditInformationTab, is probably changing so the binding is reached as a binding property rather than through a getter. Sibling code is making the same switch: the CPFSA tab moves to binding?.apply, and MarketNewsArticleScreen also turns getScreenType() into a screenType property. The fix here is a mechanical rename to binding?.apply in all three places. I am keeping the null-safe call, so a missing binding still skips the block, and nothing inside the blocks changes.

Another option would be to keep a getBinding() wrapper in the base class. That would leave two styles side by side, which is why I prefer updating the callers. Other subclasses of the shared base class that still call getBinding() need a look. A test only needs to confirm that the tab still fills its fields and that saveDataSRS builds the same accountNo as before.